The scratch-card (V3) history view model has fallen out of step with the code around it. It still uses old names for the theme repository, the load-state type, the transaction "decrement" flag, the discount and one-penny list items, and the rich-text builder, so the history screen does not build. The fragment and the item classes have already moved to the newer names. The view model needs to match them without changing what the screen shows. The one-penny history should list only one-penny awards, even when the fetched history holds other award kinds.

This view model loads three things for the history screen. It loads a header theme, which it fetches on the IO dispatcher from the theme repository for AppThemePlacement.SCRATCH_V3_LP, together with its cached image file. It loads the discount history, built from wallet transactions. It loads the free-award history, built from submitScratch. Several call sites in these functions use shapes that neighbouring code no longer provides. The theme repository is reached through an `instance` accessor. LoadState is written with one type argument. The transaction's decrement flag is called as a method. ItemDiscountAward is given a `decrement` argument, and ItemOnePennyAward is given `title` and `description`. The empty state uses `RichTextBuilder.on(...).makeSpannable()`.

The item classes now show what they expect. ItemDiscountAward takes `id`, `discount`, `used` and `date`. ItemOnePennyAward takes `id`, `name`, `details`, an Int `amount` and an Int `used`. So the discount mapping passes the decrement result as `used`, and the one-penny mapping passes `awardName` and `awardDetails` as `name` and `details`. Other fixes follow the current APIs. ThemeRepository is called directly as an object. `isDecrement` is read as a property. The builder is started with `RichTextBuilder.create` and its `text` is read. The two loader signatures become `LoadState<List<ScratchItem>, Any>`. `emptyState` stays declared as `LoadState.Success<List<ScratchItem>>`, so I still need to check that Success's type parameters and variance match the two-argument LoadState.

The free-awards mapping is more than a rename. `historicalAwards.available + historicalAwards.used` probably carries a wider award type now, so `amount` and `used` are not reachable on each element. A cast would crash on any non-one-penny entry. I use `filterIsInstance<HistoricalOnePennyAward>()` before `mapIndexed`, and it drops anything else quietly. This matches how the details fragment already treats its argument as a HistoricalOnePennyAward. The filter runs before indexing, so item ids stay contiguous over what is actually shown.

The behaviour of the discount path stays the same. A null `isDecrement` still counts as not used. A missing or negative value still becomes a null discount. A non-positive timestamp still gives a null date, and sorting is still by descending timestamp. A null transaction result is still an error rather than an empty list. In the free-award path, any state other than Success is still reported as Error. One edge case is new: if every fetched award is of another kind, the filtered list is empty. I need to confirm that the code further down still falls back to the empty-state item in that case and does not show a blank list.

Other parts must agree with these names, and some have already moved. The history fragment uses `viewModel.type`, `theme`, `history` and `loadAll()`. The details fragment reads the award from the "awardArg" argument. I should check that these members exist in this view model under those names, and that the `ScratchAction` and adapter wiring still accept the renamed items.

A test should cover three things. First, for a set of transactions with mixed decrement flags, missing values and zero timestamps, check the ItemDiscountAward list for order, `used`, null discount and null date. Second, for a free-award Success containing one-penny and other award kinds, only one-penny items should appear, with sequential ids and `name`, `details`, `amount` and `used` copied over. Third, a non-Success scratch state should give Error, and empty histories should give the single no-history item.